Uploading a CSV on the import page saves it in the working directory under the name the browser sent. When two uploads share a file name, the second silently overwrites the first, so an import already being mapped reads the wrong rows. If copying the upload fails, the error is only printed and the action carries on, and the cleanup can itself fail on streams that never opened. Each upload should be kept apart from every other, even with the same file name. A failed save should stop the request rather than continue.

Today the action takes the base name of the uploaded file, assigns it to both fileName and filePath, and opens a FileOutputStream on that name. The file is therefore written into the current directory exactly as the client named it. The later import step receives filePath back from the form and reads it from there. Two users, or one user in two tabs, uploading "products.csv" end up sharing one file on disk, and whichever upload lands last wins.

The fix is to give each upload its own stored name. File.createTempFile with a fixed prefix and a ".csv" suffix in new File(".") creates a fresh, empty file with a name not used by any other, in the same directory the code writes to now. I take only getName() from it and keep filePath relative, the way it already is, so the later import step that reads filePath needs no change. The copy then writes to filePath instead of fileName. fileName stays the client's base name, probably for display. I considered deriving a name from fileName plus a counter or timestamp. That invites races, and it does by hand what createTempFile already guarantees.

The copy block needs attention as well. The catch prints "Exception in accessing streams" and falls through, so a failed write leads on to reading headers from a missing or partial file. I'll rethrow the exception. The action's execute probably already declares Exception, which still needs a look. The finally block calls close on fos, bis and stream unconditionally, and if getInputStream or the FileOutputStream constructor throws, that raises a NullPointerException that hides the real cause. I'll guard each close with a null check. bis wraps stream, so closing bis already closes stream; stream only needs closing on its own when bis was never created.

On edge cases: the name the user sees and the name stored on disk now differ, so the mapping page must carry the stored name in the filePath it sends on. The tests read it from the element with id "filePath", and I expect that element is filled from filePath, which still needs a look. The page probably still shows the original file name as well, since the product test keeps checking that the mapping output contains fileName. createTempFile creates the file before the copy, so if the copy fails an empty file is left behind.

The tests have to stop assuming the stored name equals the uploaded name. I'll add a small helper, stored, that pulls the text of the filePath cell out of the page and fails, printing the page, when there is none. Each test then submits that value as filePath to the confirm step and deletes that path in its finally block, since new File(fileName) no longer matches anything. The accounts test and the sales test change only that way: the stored path replaces the file name in the form and in the cleanup.

The product test should pin down the actual bug. After the first upload, it uploads a second file with the same fileName and different contents, and only then imports using the first upload's stored path. If the two uploads still shared storage, the import would read the "Other…" row and the check on the product name would fail. The single-row count for the product name in ComponentDefinition proves the first file was left as it was. The test also deletes both stored paths afterwards.